Collecting commit links should cope with Azure DevOps now resolving at most one repository, or none at all, for the current commit. When no Azure repository matches, Azure should simply contribute nothing. Collection must still continue for Stash and the other hosts.

In CommitLinker, each host's openRepository result goes straight into collectFromProvider, alongside its commitUrlBuilder and features. For Azure, AzureDevOpsHost.openRepository probably now yields a single SiteIndex that may be null, not a list. Passing it through unchanged would not fit what collectFromProvider expects, and a null would likely fail once the provider iterates it.

I am adapting at the call site and leaving collectFromProvider's shared signature alone, because Bitbucket and Stash still pass their results directly. Nullables.mapOrDefault turns a present SiteIndex into List.of of that index and a null into an empty list, so the provider code stays the same for every host. The explicit SiteIndex type arguments let the method reference and the default agree on one element type. A test should pin down two cases. A commit with no Azure remote should add no Azure candidates while Stash entries still appear. A commit with a matching Azure remote should produce exactly one Azure entry.